The upload UI test signs in by calling the plugin's email-login endpoint with an MD5-hashed password and reading the token out of the JSON reply. The other cloud tests are moving to the token that the server's sign-in page shows a user, so this test should get its token the same way. It also leaves that token in the plugin's storage after it finishes, which can leak a signed-in state into later tests. Finally, its checks on the uploaded module list are brittle and should check only what the upload needs.

Today the test posts JSON with an email and SecureUtil.md5("pw") to the plugin's idea email_login endpoint and reads data.token from the response. The login and cloud-sync tests are switching to a form post against web_login, which returns a page with the API token inside a code element. I want all three to get their token the same way, the way a user would: post the email and plain password as form fields and pull out the 32-character lowercase hex value with ReUtil.get. That removes the SecureUtil import here and adds ReUtil. If the page ever stops showing the token, ReUtil.get returns null. The later calls that pass the token as the Apipost-Token header would then fail, so the failure would still be loud enough.

The test stores the token in ApiPostStorage and never clears it. Storage is an application-wide singleton, so a later test could start already signed in. LoginTest, for example, checks the token it sees in storage. I will reset the token to an empty string in the finally block, before stopping the cloud server. CloudSyncTest needs the same cleanup.

The upload helper has two overloads. One returns the result Notification, and a second accepts a rows list that the target dialog fills. Only the second call site cares about rows, and only the first cares about the notice. I will fold them into one helper that builds its own rows list and returns it. Inside, it still waits for the first notification after the trigger and asserts that its title is "Upload Result". The first call site then reads the newest notification from Ide.getNotifications to check the "Uploaded 1 APIs" content and the "Debug in the Cloud" and "Share" actions. The second call site just takes the returned rows and checks that "user-service" is among them. This reads more simply and drops the mutable list from the test body.

The cloud-state checks at the end do too much. One assertion counts distinct parent_id, method and url triples and expects 11, right before the plain assertEquals(11, apis.size()). That adds little and depends on how the server fills parent_id. The module check gathers every item with is_module equal to 1 into a name-to-server_id map with Collectors.toMap. That throws if two modules share a name. It also asserts that order-service has no server, which ties the test to details this upload never sets up. Probably only user-service is relevant here. So I will find the item named user-service and assert that is_module is 1 and server_id is non-empty, printing the item on failure. The Collectors import goes away. The Map import is probably still used elsewhere in the file, so I will check before touching it.

Edge cases: looking the module up by name alone could match a non-module item with the same name. The combined assertion on is_module catches that case and prints it. Taking the newest notification at the first call site assumes nothing else posts a notice after the upload result before the read. The helper has already awaited the result, so that should hold, but I should check that no follow-up notices fire.

After the change the test should still pin down these points: a single-method upload reports one API with both actions; a class-level upload offers user-service as a target; the cloud ends with 11 APIs; the search endpoint is versioned past 1 with the "ann" query value; user-service is a module bound to a server; and the uc page shows the module's server and the UserDTO type.